When the library is loaded from a jar, ElementFactory cannot open that jar on Unix-like systems. It works only when the jar sits under a Windows drive path such as "C:/x.jar". On a path like "/x.jar" the leading slash is lost and the JarFile open fails. Element classes should be found whatever the platform. The tag-to-class map should also stay consistent when several threads resolve unknown tags at once.

To build jarName, the jar branch takes the URL file part and cuts it from a fixed index 6 up to just past "jar" in "jar!". The comment assumes the part always looks like "file:/C:/x.jar!/...". There, index 6 removes "file:/" and the result is "C:/x.jar". On a Unix path the part is "file:/x.jar!/...", and index 6 drops the root slash, so JarFile gets a relative "x.jar" that does not resolve. I check the character at index 7. If it is ':', there is a drive letter and I keep index 6. Otherwise I start at index 5 so the leading "/" stays. Converting the URL to a URI and then a File would be more general. Still, the small conditional fits the existing substring approach and the comment. I update the comment to describe both forms. Edge cases the conditional still does not handle probably include spaces (URL-encoded) and any name where "jar!" appears earlier. A test should feed both URL shapes and check the extracted names, "C:/x.jar" and "/x.jar".

Separately, tagMap is a static HashMap. The comment says it grows later in tagToElem as unknown tags are resolved, so concurrent callers could corrupt it. Wrapping it with Collections.synchronizedMap makes each single operation safe without touching its callers. Any check-then-put sequence or iteration in the class still needs a look to see whether it also needs an explicit lock.